The waterfall feed fragment misbehaves in two ways. Its first refresh can ask for page 0 when nothing has been loaded yet. Its broadcast receivers also stay registered on the application context after the fragment's view is torn down. Refreshes should always start from a valid first page, and the receivers should stop firing once the view is gone.

Right now firstRef() passes currentPage straight into queryData(currentPage, 1). If currentPage is still 0, the request asks for a page that probably doesn't exist on the server side, since paging looks 1-based. I'll bump it to 1 in that case only, so that any page already set is left alone.

The fragment registers broadcastReceiver and broadcastwfx on AppApplication.getMyContext(). The cleanup I know of sits in onDestroy. A fragment can lose its view without being destroyed, for example in a ViewPager or on the back stack. In that window the receivers keep delivering into a dead view hierarchy and can leak it. So I'll unregister both in onDestroyView(). unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, and onDestroy may try the same cleanup again, so I'll wrap the calls in try/catch. I still need to check that the receivers get re-registered when the view is recreated; otherwise events would stop after a view rebuild. A test should cover firstRef with currentPage 0, and a destroy-view followed by destroy without a crash.